The text-status list screen won't build against the libraries the app declares. Its base class, the AdMob interstitial and banner code, and the Volley request plumbing all use short, unclear type and method names like `e.b_2`, `u7.a_2`, `l7.j_2` and `j3.p_2.b_2`. These don't match the public AndroidX, Google Mobile Ads or Volley APIs, so the screen is unreadable and can't be maintained alongside the sibling screens being fixed the same way. The screen should use the documented library APIs and keep its current behaviour.

Today `TextActivity` extends `e.b_2`. It holds its interstitial as `u7.a_2` and loads it through `u7.a_2.a` with a `u7.b_2` callback. The overridden methods are single letters (`a`, `b`, `d`), and errors arrive as `l7.j_2`, read through `c()`. The banner path uses `l7.f_2.j` for its size and `l7.b_2` for its listener, with callbacks named `j`, `n`, `k` and `r`, and loads with `adView.b`. The text fetch builds a `TextRequest` over `ApiRequest` with `j3.p_2.b_2`/`j3.p_2.a_2` listeners, calls `b0(false)`, and enqueues through `k3.n_2.a(context!!).a(...)`. None of these names is clear to me, and the real AdView import already sits next to them. So the plan is to put every call on the public API it clearly corresponds to.

The mapping follows from how each piece is used. The base class becomes `AppCompatActivity`. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The failure log reads `adError.message`. The full-screen callback becomes a `FullScreenContentCallback`, and its three overrides line up with the existing log texts: failed to show, showed, dismissed. Showing becomes `show(this)`. For the banner I use `AdSize.BANNER`, `AdListener` with `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`, and `loadAd`. On the Volley side, `Response.Listener`, `Response.ErrorListener`, `setShouldCache(false)` and `Volley.newRequestQueue(...).add(...)` cover it, and `onTextLoadError` takes a `VolleyError`. The sibling screens are getting the same mapping: the search activity, the latest-videos fragment and the download fragment. I'd rather match them than invent local wrappers, because the point is readable code that lines up with the library documentation.

The writes to `AppConfig.videoIndex` and `AppConfig.pageSize` become `setVideoIndex` and `setPageSize` calls. The search activity makes the same switch. Reads of `AppConfig.pageSize` stay as property access, so `AppConfig` probably exposes these as Java-style fields with setters. I still need to check that `AppConfig` really has those setters before relying on them.

The behaviour stays the same:
- **Selection counting:** `pageSize` still counts selections. An interstitial is tried when it equals 2, and then it resets to 1.
- **AdMob or Unity ad:** details open before the ad is shown.
- **MoPub ad:** opening still waits for its dismiss callback.
- **Reload:** `loadInterstitialAd` still runs after each attempt.
- **Content callback timing:** the full-screen callback is still attached only when `interstitialAd` is non-null at the moment `loadInterstitialAd` is called. It goes on the ad already held, not the one the callback is about to deliver. I'm leaving that ordering alone here because this work is strictly a renaming.
- **Unity listener:** it is still added on every AdMob load failure, as the existing comment notes. That piling-up is also out of scope for this change.

The request stays a POST (method 1 on `ApiRequest`) and still carries `category_name` and `secure_token_key`. `TextRequest`'s constructor signature changes to the Volley listener types, so any other caller that builds it would need the same types. I should check for those. `ApiRequest` itself has to accept these types, which probably depends on its own update elsewhere.

For tests, a Robolectric or instrumented check should pin down the core behaviour. Successive selections alternate so that every second one tries an ad. `openDetails` sets the video index and passes the position under the "pos" extra. The outgoing text request is a POST with caching off. A banner load failure falls through to the Unity banner. And a compile of the module proves the odd names are gone.